The anonymous app-status check in AppStatusModelImpl relies on a helper in the core utils package that is being retired. Its check-service default now has to come from the library's main IPlat4MHelper entry point, so the maintenance-status query goes to the same host as the login and agent services.

Today AppStatusModelImpl builds its agent service with ConfigUtil.getCurrentCheckService. It passes in the context and check-service default taken from Iplat4mHelper in the core.uitls package. The library is consolidating around IPlat4MHelper at the package root. That class gains a check-service default, derived from the host address next to the login and agent defaults. It also already exposes getContext. So the old helper is the one source of friction. I switch the import and both static calls to IPlat4MHelper. Keeping a shim in the old class would only prolong two sources of truth for the host.

One edge case: IPlat4MHelper's check default starts as an empty string and is filled only when the host address is set. ConfigUtil probably falls back to or overrides that value, which still needs a look. UpdateManager and other callers get the same rename. A test should pin down that, after the host is configured, the agent service used by the status check ends in the ServiceCheckServlet path.